The build breaks because code throughout the project casts results to a raw `ApiResult` even though that type takes a type parameter. Kotlin rejects the raw form, so `SharedIntentState` and other places that build id-to-name maps for channels, tags and workspace users no longer compile. Every cast should name the generic type correctly, and runtime behaviour must stay exactly the same.

In `SharedIntentState`, three lookups call a repository: `fetchSingleTeamChannels`, `getSingleTeamTags` and `loadWorkspaceUsersOnce`. Each casts the response to `ApiResult?` and passes it to `ApiResultUtils.getData`. The result is then cast to a typed list, or to an empty list when there is none, and turned into a map. `ApiResult` probably now declares a type parameter, which is why the raw reference fails. I could guess a concrete argument such as `ApiResult<List<InboxDetail>>`, but generics are erased, so that cast would be unchecked and would fall under the existing suppression. It would also claim a type the repository signatures may not promise. The star projection `ApiResult<*>?` says only what is known. `getData` then returns something untyped, and the existing `as List<...>?` cast with its `@Suppress("UNCHECKED_CAST")` already deals with that.

Nullability stays as it is. A null response or null data still becomes an empty map, blank user names still fall back to e-mail, and for duplicate ids the last entry still wins. The same fix has to reach every other raw `ApiResult` use, including notification counts, team info, draft sharing, contact sync, Telegram channel creation and the `ThreadActionCoroutine` return type. I still need to check the files I have not opened for more raw uses. Existing tests for the three maps should pass unchanged. A compile of the whole module is the real check that nothing raw is left.